The order history list, the order list and the delivery store picker each decide whether an entry is a courier order by comparing the delivery type to a bare 2. The meaning of that value should be written down once and read by name everywhere. Then the three checks cannot drift apart, and readers can see why type 2 is special.

In OrderHistoryAdapter the binding code checks getDeliveryType() == 2. For that type it shows the first destination's user name, or text_minus when there is none. Every other type falls through to getStoreDetail(). OrderAdapter and DeliveryStoreAdapter.selectItem repeat the same literal, so "2 means courier" is known only from comments. I want one named value, DELIVERY_TYPE_COURIER, and I'm putting it on CreateCourierOrderActivity. That activity is the natural owner of the courier concept, and the three adapters can import it easily. A separate constants class is an alternative, but it seems heavier than needed here.

Behaviour must not change. The constant has to equal 2, and every comparison keeps its direction: == in the two order adapters and != in selectItem. A test should confirm that a type-2 history entry still shows the destination user name and the text_minus fallback. It should also confirm that a non-2 entry still reads the store detail. I should also search the rest of the project for other places that compare the delivery type to a literal 2.